On the health club index screen, a failed request for the health data never ends the loading state that was started before the first request. The screen can stay stuck in its loading state. A failure should close the loading state the same way a successful load does.

Right now the screen sends message 0 to the shared MyHandler and then calls getHealthData("baike") to start a chain of requests. Message 1 is sent only after the last list is shown. The onError callback is empty. So if any request in the chain fails, the pair is never completed and whatever MyHandler does for message 0, probably a progress indicator, stays up.

The simplest fix is to send message 1 from onError. Once a request fails the chain stops there, because the next request is only issued from the success path, so there is no point retrying inside the chain. I also have to update the comment above the sendEmptyMessage(0) call so it says message 1 also follows a failure. The other edit screens with the same empty onError need the same fix.

A test should make a request fail and check that message 1 reaches MyHandler exactly once after message 0. It should also check that a full successful chain still sends one 0 and one 1.